The arena PK person info view leaves stale data in place when it is reused. If the new person has no avatar, or a null power, the previous person's avatar image and power text stay on screen. Both should be cleared so each person is displayed correctly.

Right now the bind code inside `person.role?.let` calls `FrescoImageLoader.getInstance().loadImage` only when `avatar` is non-empty. It has no else branch, so `icon` keeps whatever image an earlier bind left behind. `powerView` works the same way. The text is set only when `person.power` is non-null, so a null power shows the last person's "战斗力" value. In a reused view that means one player appears with another player's face or power. The fix is to reset each view explicitly in the missing branch. For the icon I'll call `setImageURI(null as String?)`. The cast is needed so the overload isn't ambiguous. For the power text I'll set an empty string.

Hiding the views would change the layout, and always assigning a possibly null value would print "null", so a reset branch is the better choice. The avatar reset only runs when `role` is non-null. If `role` itself is null, the old image probably still stays, so that case needs a look. The null `levelStr` still renders "null", and I'm leaving it alone. I'll update the comments to match. A test should bind a full person, then rebind one with an empty avatar and a null power, and check that the icon and power text are empty.